Both app-state event emissions, one through the application context and one through a root view, cast the payload map to WritableMap before passing it on. The cast is noise. The map should be passed as it is, and the events JS receives should stay exactly the same.

Today the AppStateManager puts the state string into appState. Before any observer runs, it emits "krnAppStateDidChange" on reactApplicationContext. The per-root path adds componentName and other fields and emits the same event name on reactRootView. Both calls wrap appState in an explicit (WritableMap) cast. That cast looks redundant. Either appState is already declared as a type the ReactEventEmitter.emit parameter accepts, or the emit signatures are probably being widened elsewhere. I still need to confirm the declared type of appState and the parameter type of each emit overload.

The main risk is overload resolution. If emit has several overloads for these receiver types, dropping the cast could bind to a different method. I need to check that each call still resolves to the intended one. Nothing else should change: the event name, the payload keys, the ordering before the switch, and which states reach observers. A test should check that JS still gets "krnAppStateDidChange" with an identical payload on both paths, and that a non-observed state still only goes to JS.